The suspend-style DAO methods in ServiceHolder, such as countProgrammes, countChannels and writeBatch, take their continuation as a project-local Continuation3 type. The same goes for many other classes across the codebase. That signature does not line up with the standard Kotlin coroutine contract, so these methods do not interoperate cleanly with Kotlin callers or the coroutine runtime. I want these entry points to accept the standard Kotlin continuation, and I want write methods to report completion with Kotlin's own Unit, while keeping the current behaviour.

Right now ServiceHolder's countProgrammes, countChannels and writeBatch each take a Continuation3 and hand it straight to DatabaseCalls.performTransaction together with the database and a read/write flag pair. The count methods pass (true, false) and writeBatch passes (false, true). It is unclear what Continuation3 is, but it is not kotlin.coroutines.Continuation. So anything compiled against the standard suspend ABI cannot call these methods as normal suspend functions. Sibling classes have the same mismatch and also return a local UnitValue where Kotlin expects Unit.INSTANCE.

The fix is to switch the parameter type to kotlin.coroutines.Continuation and import kotlin.Unit and ContinuationImpl alongside it. Those imports match what the other DAOs and UI classes get in the same sweep. I am changing the types, not adding an adapter that wraps a Continuation into a Continuation3. A wrapper would keep two continuation notions alive and risk breaking the COROUTINE_SUSPENDED pass-through that writeBatch relies on. The SQL building with joinPlaceholders, the flag pairs and the suspension-marker handling all stay as they are.

Other things need a look. DatabaseCalls.performTransaction itself probably has to accept the standard Continuation, or these calls stop compiling. Any remaining UnitValue return in writeBatch should probably become Unit.INSTANCE, as it does elsewhere. Callers that still construct a Continuation3 need updating. A test should check that writeBatch returns the suspension marker unchanged when the transaction suspends and a Unit result otherwise. It should also check that the count queries still bind the source ids in list order.